The client services that call third-party APIs are cluttered with redundant casts on results that are already typed by generic inference, and with explicit Object arrays passed to varargs methods. I want this noise cleared so the code reads plainly and no longer draws unchecked or redundant-cast warnings. Behaviour must stay unchanged.

In FjTyqClientService, the generic execute wraps client.execute(request) in a cast to R. The token refresh then casts execute(tokenRequest) to RefreshTokenResponse. The client's execute is declared as a generic method returning T. That means the compiler already infers the target type from the assignment, so both casts add nothing except an unchecked or redundant-cast warning. Dropping them keeps the same erasure-level behaviour. A wrong response type still fails with a ClassCastException at the point of use, as it does now. I could suppress the warnings instead, but removing the casts is simpler and more honest.

The same pattern appears in FjClientService, TaxationClientService and TykClientService, so I clean those up the same way. Related spots get tidied with them: the logger call and the String.format calls in ClientException use an explicit new Object[] where varargs would do, and ProjectBasePO casts ObjectArrays.concat twice. No new test is really needed. Existing tests should confirm that token refresh still yields a RefreshTokenResponse and that the ClientException message text is unchanged.